Several report classes inject their dependencies with a nonstandard `@EsusAutowired` annotation, imported from `javax.ejb`, next to ordinary `@Inject` and `@Autowired` fields. We want every injection point to use the standard mechanism. That gives consistent wiring and removes the dependency on this unusual annotation.

In this service the `reportEtlDadosProcessamentoService` field carries `@EsusAutowired`, imported as `javax.ejb.EsusAutowired`. The neighbouring `queryRelatorioCadastroIndividualSituacaoRua` field already uses `javax.inject.Inject`, and the class also has a Spring `@Autowired` field. It is unclear what extra behaviour `EsusAutowired` adds, if any. It is not a standard EJB annotation, and keeping it ties these classes to it. I'm switching the field to `@Inject` rather than `@Autowired` because `@Inject` is already the dominant style here and is container-neutral. Then the now-unused `EsusAutowired` import can go.

The same swap has to happen everywhere the annotation appears. That covers the other report ETL services, the series-history report classes, `MarcarControleProcTerritorioFcd` and `QuadroConfigDynamicSeletors`. The last one needs the `javax.inject.Inject` import added, since it had none. I still need to check that each injected type resolves to exactly one bean, because standard injection fails if the match is missing or ambiguous. A context-startup test should confirm these fields are non-null once wiring completes.